The filter setup in DoctorClassFragment is hard to read because its locals have meaningless numbered names: bean1, bean2, itemBean, itemBean1, itemBean2, itemBean4, and sxBean0 through sxBean2. Nothing tells a reader which filter group is the city, clinic (诊所), department (科室) or combined 筛选 tab, or which tab bean belongs to which list. This is part of a wider cleanup of the same kind across sibling screens. The wanted outcome is descriptive local names, with exactly the same behaviour: the same groups in the same order, the same labels, and the same list contents.

Today DoctorClassFragment builds its popup filter bar in four steps. One setup block creates a FilterGroup for each of four tabs. The first is city (城市), type 1, single select, backed by singleCityList. The second is clinic (诊所), backed by singleSectionList. The third is department (科室), backed by singleLaboratoryList. The fourth is the combined 筛选 tab, type 0. It holds three CommonFilterTabBean headers whose tabs point at the _sx companion lists. Separately, three data callbacks loop over ClinicClassBean, CityBean and CitysAndLaboratoryBean results. Each builds a CommonFilterTabBean per item, adds it to both the plain list and its _sx twin, and then calls cityPopEntityLoaderImp.updataFilterData().

The problem is readability, not behaviour. The loop locals are called bean1 or bean2 no matter which list they feed. The groups are itemBean, itemBean1, itemBean2 and then itemBean4, so there is a gap with no itemBean3, which suggests a group was once removed. The sx headers are sxBean0 to sxBean2. To learn that itemBean1 is the clinic group, I have to read down to its "诊所" label. The sibling fragments and activities have the same habit: ClinicClassFragment uses FilterGroup1 and FilterGroup2, and other files use intent2, mParam1 and dateTimeString1.

My plan is a pure local rename, named by domain. The loop beans become clinicTab, cityTab and laboratoryTab. The groups become cityGroup, clinicGroup, laboratoryGroup and filterGroup. The sx headers become sxCity, sxClinic and sxLaboratory. "Laboratory" matches the existing field names singleLaboratoryList and singleLaboratoryList_sx. For the clinic I prefer "clinic" over "section", because that is what the label says, even though the field is singleSectionList. I will not rename fields such as singleSectionList or the _sx lists in this pass, and I will not fold the repeated group setup into a helper. Both of those widen the change. A helper would also obscure a detail: the 筛选 group uses type 0 where the others use 1. I want this change to be something a reviewer can confirm at a glance has no effect.

The edge cases come down to not changing anything by accident. The order of addFilterItem calls must stay city, clinic, department, filter, because the tab positions depend on it. Each loop must still add the same object instance to both the plain list and the _sx list, so the two stay in step. The laboratory loop must still use city.getName() for both id and name, and keep its Log.e call. I also need to check that each new name is unique within its scope. The three loop variables are in separate methods or blocks. The four group names, filterGroup included, sit together in one setup method, so they must not clash with a field or parameter of the same name. If a field called filterGroup or cityGroup exists, shadowing would quietly change meaning, so that still needs a look.

Alongside this file, the same style of rename goes into ClinicClassFragment (cityGroup, laboratoryGroup, cityTab, laboratoryTab), ClinicDetailsActivity (profileIntent), PayTrainActivity (appointmentDate, day, time), PayResultActivity's startActivity parameter (hisDocUuid), and the two Appointment fragments (appointments). All of these are local, parameter or package-private field names, so no callers should break. The intent extras and bundle keys such as ID and DATA stay as they are.

Testing should pin down that nothing observable moves. The first check is that the project compiles. After that, a check on the filter bar would assert four groups with labels 城市, 诊所, 科室 and 筛选, in that order, with tab types 1, 1, 1 and 0. It would also check that after each data callback the plain list and its _sx counterpart hold the same beans, and that the 筛选 group's three sub-tabs reference the _sx lists.